The community screen shows all publications in a single mixed feed with no way to narrow it down. Users want the feed divided into sections such as questions and solutions, plus a search over publications, cars and authors, with a clear empty result when nothing matches.

Today CommunityScreenTest covers posting questions and replies, but nothing checks that the feed can be filtered. The screen probably renders every post in one list, so a question shows up wherever the user looks. I want tabs labelled "Решения" and "Вопросы" and a search field whose hint reads "Поиск по публикациям, авто, автору". A post then appears only under its own section and only when it matches the query. The screen code needs those tabs, the field and a "Ничего не найдено" state.

The test seeds a question "Гремит выхлоп" by one author and opens the screen unauthenticated, which shows browsing works without login. Switching to "Решения" has to bring the count of that text to zero. I wait for that with await on onAllNodesWithTextCount, not a one-off assertion, because the list may update asynchronously. Switching back to "Вопросы" has to show the post again. I pick the field with hasText plus hasSetTextAction so the match can't land on a plain label carrying the same hint. The query "Гремит выхлоп и стучит" contains the title but is longer than it, so it must not match, and the screen should show the empty message.